Two problems in the navigator helpers. First, the String overload of openPraiseDetail converts the id with Integer.parseInt, so a null or non-numeric id throws NumberFormatException. The other String overloads, including openPraiseDetailFromString, go through ToastUtil.toInt, and this one should behave the same way. Second, when an extra's value is a Number other than Integer, Long, Short, Float or Double, it is silently dropped from both the Intent and the fragment Bundle. Such values should still arrive at the destination.

Right now the String overload of openPraiseDetail calls Integer.parseInt(id) before delegating to the int overload. Its own comment says this is the odd one out: the other String overloads and openPraiseDetailFromString use ToastUtil.toInt. A caller handing over a null or malformed id therefore crashes only on this path. I'll switch it to ToastUtil.toInt and rewrite the comment to match. What toInt returns for bad input, probably zero or some default, is whatever the sibling overloads already accept, so the behaviour becomes consistent. I still need to check that toInt handles null and doesn't throw.

The extras loops for the Intent and the Bundle branch on String, then Number, then Serializable. Inside the Number branch, only Integer, Long, Short, Float and Double are handled. The inner Boolean test can never match, since Boolean isn't a Number. So a BigDecimal, BigInteger, AtomicInteger or Byte enters the Number branch, matches nothing, and is dropped. The outer Serializable case is never reached for it.

I could reorder the outer chain so Serializable is tried first, but that would send Integer and the others through putSerializable instead of the primitive puts. Receivers reading them with getIntExtra and similar would then break. A final else inside the Number branch that writes the value as Serializable is narrower. All the standard Number subclasses I'd expect here are Serializable, since Number itself implements it, so the cast holds. The Intent builder and the Bundle builder need the same fallback, and the Intent comment needs updating. Tests should check three things: a BigDecimal extra ends up readable via getSerializableExtra and getSerializable, Integer and Double extras are still stored as primitives, and openPraiseDetail with "abc" or null doesn't throw.